On the home screen's service catalogs, tapping a service such as "管道疏通" sends a request for that service before the app routes to its page. If that first request fails, the tile goes dead: every later tap on anything other than "more" is ignored until the app is restarted. The user has no way to recover from a single failed request. A failed request should release the tile, so the next tap asks again and, once the back end answers, opens the service's web page as usual. A launcher test should cover this.

In GoodLifeFragment, tapping an item other than "more" returns early if isJump is already set. Otherwise it sets isJump and asks for the service. The observer on homeViewModel.serviceLifeBean clears isJump and routes only when the bean is non-null and isJump is true. When the bean is null, the observer returns without touching the flag. So a failed request, which shows up as a null bean, probably leaves isJump true for good, and the tap guard then drops every later tap. The existing comment says as much: the flag is cleared only when a non-null bean arrives.

The fix I want is to clear isJump on the early-return path as well, so a null bean releases the guard in the same way a real answer does. Clearing it unconditionally in that branch also covers the case where a bean arrives while isJump is false, and resetting an already-false flag does nothing. I could instead add a separate error LiveData or a timeout, but the null value already signals failure here, so reusing it keeps the change small. I'll also rewrite the comment at the tap guard to say that a failure (null) clears the flag too.

The test has to copy what a user does. It signs in, marks the agreement as read and the app as updated, opens the centre tab, and waits for the two catalogs. Then it registers a getService.json handler that records the hit and throws ApiError.fail, and taps the service's tile. After the failure is seen, it re-registers HomeModule in a finally block so later tests get the normal stub back. Next it keeps tapping the tile until the next started activity is ActivitySoonWeb. Polling matters because the observer's reset may land a little after the failure is recorded.

One catch: ARouter starts activities from the context of its first init, and each Robolectric test has a new application. So the test points _ARouter.mContext at the current application through reflection. Otherwise the started activity would not show up in this application's shadow.